On the event info screen, when a follow or unfollow request fails, the followers section can end up in the wrong state instead of matching what it showed before the request. After a failure the screen should reliably show the real, unchanged follow state.

Right now both failure callbacks in EventInfoFragment always call adapter?.updateFollowersState. onFollowFailed passes oldValue, and onUnfollowFailed passes !oldValue. Neither checks oldValue first. updateFollowersState probably changes follower data step by step rather than just redrawing. If so, calling it when oldValue is false applies a change that never happened on the server, and the displayed state drifts.

I want to keep the existing updateFollowersState call only when oldValue is true. When oldValue is false, I fall back to adapter?.notifyDataSetChanged(), so the adapter re-renders from the data it already holds and adds no extra change on top. I apply the same guard to both callbacks so they stay consistent. I still need to check the adapter's updateFollowersState to confirm it really adjusts counts, and to see whether the matching success paths need the same care. A test should pin down that, for each failure callback, oldValue false leaves the adapter's follower data untouched and only refreshes. It should also confirm that oldValue true still routes through updateFollowersState with the same argument as before.